The binding classes for wallet account history key their view-id maps on raw integer literals such as 2131296829. If resource ids shift when resources change, these keys silently stop matching the real views. The maps should follow the generated resource ids so bindings stay correct.

FragmentWalletAccountHistoryBindingImpl's static block fills sViewsWithIds with one entry, the literal 2131296829 at slot 2. The comment says slot 0 is the root emptyLayout and slot 1 the tag-located accountSelector. The same literal keys historyList in the sibling history bindings, so here it probably means R.id.historyList too. A hard-coded number breaks as soon as aapt assigns a different id. I'll reference R.id.historyList and import com.zenvirex.digital.prod.R. I won't just update the number, because that only postpones the same failure.

The slot value 2 and the slot layout stay the same. The same change goes into the other binding classes that use numeric keys, including the ticket layouts, deposit, cash withdrawal and suggestion screens, each mapped to its matching R.id name. I need to check that 2131296830 resolves to history_list and not historyList. A test should inflate the layout and confirm the historyList view lands in slot 2.